Once a furniture's configuration loads, the datasheet state has nowhere to keep the rows of the sheet or whether the main photo is shown. The loading code writes these to the fragment's model instead. The loaded datasheet's rows and photo flag should belong to the datasheet's own state so everything that reads that state sees them.

DatasheetData today holds the furniture id, its parametric values, the selected Configuration, the loaded tabs and the loaded flag. Nothing there describes the result of the load. ConfigurationConsumer builds the list of DatasheetAdapter.Row entries: a leading divider at position 0, then rows counting up from 1. It also sets hasMainPhoto, and it does both through datasheetFragment.model. I want that consumer to go through getDatasheetState() instead, so DatasheetData needs a sections list of DatasheetAdapter.Row and a hasMainPhoto flag, defaulting to false. That brings in an import of DatasheetAdapter from app.project.list.

The consumer is Java and touches these fields directly, including assigning hasMainPhoto. So I mark both @JvmField rather than making it go through getters and setters. sections is a val ArrayList, because the consumer only appends to it and never replaces it. I should still check whether any reload clears the list, since a second load would otherwise stack duplicate rows. A test should pin down the row order and positions after a load, and show that hasMainPhoto becomes true only when the furniture has a main photo and the presentation tab appears.